The game wallet test and the game virtual account test each repeat the same long navigation: open Voucher Game from the home tile, pick the first game, enter the player ID, choose an amount, and reach the payment screen. The copies can drift apart, and future game payment tests would add more. I want this flow shared by both tests in one place.

GameWalletTest and GameVirtualAccountTest each copy the same sequence. They open LanmeRixActivity through BillsApp.fromHomeTile with Teaser.VOUCHER_GAME. They wait until rvLanmeRix has two children and click cvGame on the first. Then they wait until denominationList has two children, type "12345678" into field1Input, click one amount, and move on with BillsApp.next. The only real difference is which amount they pick: index 0 in the wallet test and index 1 in the VA test. BillsApp already holds navigation helpers like fromHomeTile and next, so the shared flow belongs there. It will take the player ID and the amount index as parameters and return the payment Activity.

Inside BillsApp there is no JUnit, so I will replace assertTrue on Screen.waitFor with check(). A timeout will still fail the test, just with IllegalStateException. The two tests then drop their now-unused imports (EditText, RecyclerView, LanmeRixActivity, Teaser, and View in the wallet test) and call the helper. Their assertions on the payment screen stay as they are. Those assertions keep pinning the wallet's "Rp 50.000" amount and the "Virtual Account" option, so they confirm the helper lands on the right screen for each amount index.